The image cache helper in zuo.biao.library.cache.file has meaningless names: a class called b with methods a, a and f. Callers like PhotoHelper, CropHeadActivity, ImageUtil and CommonSettingManager are hard to read and error-prone. Rename them to say what they do, and keep behaviour unchanged.

PhotoHelper calls b.a() to get a fresh image cache file, both in openCamera and in cacheScaledImage. cacheScaledImage then calls b.a(bitmap, path, "image/jpeg") to write the scaled bitmap. The two methods share the name a and differ only by arity, so a reader can't tell "make a new file" from "save a bitmap" without opening the class. The class javadoc already describes it as a file cache under the external cache dir's image/ folder, and its TAG constant is "FileCache". So I'll rename the class to FileCache, the no-arg a to newImageFile, the three-arg a to saveBitmap, and f to exists.

I'll keep the signatures, the synchronized modifier and the bodies exactly as they are. Only the two log messages that mention "a" need updating so they match the new method name. Every caller has to move in step: PhotoHelper's import and its three calls, CropHeadActivity, ImageUtil, and the exists check in CommonSettingManager. I should also search for any remaining references to b.a or b.f before compiling. A test should confirm that newImageFile still returns a file that has not been created yet, that saveBitmap returns false for a null bitmap or a null path, and that exists returns false for null.